When a service search matches nothing, or the service list comes back empty from the server, the search screen shows only a blank area. Users should instead see the existing "no service" message so they know nothing was found.

The filter loop fills filterSearchServiceDataList and always hands it to searchServiceAdapter.setFilterService, even when nothing matched. The screen's only feedback is then an empty recycler. The response handler also never touches tvNoService after it stores searchServiceDataList. The message view already exists in the layout, so what is missing is only the visibility switching.

In the filter path, when the filtered list is empty, I show tvNoService and hide searchServiceRecycler before updating the adapter. The empty list still goes to the adapter, so no stale rows remain. In the load path, I set tvNoService visible or gone based on searchServiceDataList. I place that after the conditional block so it runs either way.

Some points still need a look. Can searchServiceDataList be null there? Does a later non-empty filter bring the recycler back and hide the message? A test should cover a no-match query, a matching query typed after it, and an empty server response.